The settings parser identifies work modes with bare integers 0 to 8. They appear once in the table that maps modes to name keys and again in the lookup from settings-XML keys to modes. Other parts of the Allwinner component use the same numbers, for example mode 6 for burst and 8 for the system mode, so nothing ties these scattered literals together. Reading or changing them by hand invites mistakes. Mode codes should be referred to by meaningful names shared across the component, while parsing results stay exactly the same.

Right now `modes` pairs raw integers with name keys. 0 is normal recording, 1 slow, 2 loop, 3 timelapse, 4 normal photo, 7 timing photo, 5 auto photo and 6 continuous photo. `getModeByKey` maps each `*_setting_keys` string to one of those integers, plus 8 for `system_setting_keys`. An unknown key throws `IllegalArgumentException`, and per the comment the parse methods catch it and return empty maps. The same numbers also show up elsewhere. `AWSetting` reads the burst list with `getPreferenceList(6)`, and `AllwBase` falls back to 8 when the mode isn't numeric. So one concept is spread across files as magic numbers.

The component is moving to shared named work-mode constants (`WORK_MODE_VIDEO_NORMAL`, `WORK_MODE_PHOTO_BLURT`, `WORK_MODE_SYSTEM` and so on) from the core package. The parser should use them too, so that its codes agree with what `AWSetting`, `AWSyncData` and `AllwBase` use. I'll swap each literal for its constant in both the `modes` table and the `when`. I'll also return the `when` directly rather than through a temporary. In the loop that builds the returned modes, I'll rename the destructured `t, u` to `mode, nameKey` so it reads as what it is. I'm not changing the data structure or turning modes into an enum. Callers exchange plain `Int` codes with the device and with `getPreferenceList`, so named `Int` constants keep every signature as it is.

The main risk is a constant whose value differs from the literal it replaces. I'll check each definition against the old number, especially the out-of-order pair: timer is 7 and auto is 5. I'll also keep the entries in `modes` in their current order, timer before auto. `mapOf` preserves insertion order, and the result map is filled by iterating it, so reordering would change the order callers see. The `else` branch and its message stay untouched, so unknown keys still throw. I still need to look at whether the parser's file has to import the constants from the core package or already sits in a package where they resolve.

A test should call `getModeByKey` for all nine keys and assert the same integers as before, 0 through 8. It should assert that an unknown key still throws. It should also feed `parseSettingList` an items XML containing some of the mode name keys, and check that only modes with a matching string appear. The returned keys and their iteration order should match the previous behaviour.